QuestionsDepenses still calls list helpers through opaque short names: ey.G, ey.T, ha0.C0 and ha0.R0. A reader cannot tell what they do without tracing them. The month list, the per-currency expense count and the "Surtout :" summary of the top categories all rely on them. The file should use the standard Kotlin collection functions, with arguments stated in full. Expense answers must come out exactly the same, and the code becomes readable and consistent with the other files being cleaned up.

Today NOMS_MOIS is built with ey.G over a string array. The devise-count loop calls ey.T when the counter goes negative and then throws null. The summary for a query with no category and no merchant passes the parCategorie breakdown through ha0.R0 with 3, then ha0.C0 with ", ", two nulls, a wv1 transform and a trailing 30. That 30 looks like a bitmask of the defaulted parameters. Judging by the sibling files, these map to listOf, throwCountOverflow, take and joinToString.

The natural move is to call CollectionsKt directly, since it is already what other files import, and drop the ey and ha0 imports. The catch is joinToString. Written out explicitly, it must receive every argument the default mask stood for. I pass the separator ", ", empty prefix and postfix, a limit of -1, the truncation marker "...", and the wv1(devise, 9) transform last. The order matters because the Kotlin signature puts the transform after limit and truncated. A misordered call would either fail to compile or silently change the text. The overflow check stays as it is; only the helper it calls changes.

Other files are moving off the same helpers, including ia0.i0 becoming collectionSizeOrDefault, so the remaining users still need a look. A test should pin down three things. Month names must map index 2 ("mars") to month 3. A category-free summary must show at most three categories joined by ", ", ending in " Surtout : …." Fewer than three categories must not break the output.